The API-backed signup preferences data source class is named SignupPreferencesDatasourceFromApi. Its lowercase "s" breaks the DataSource casing that SignupPreferencesDataSource and InterestDataSourceFromSharedPrefs use. It should be renamed to match, so names are consistent and predictable when searching or wiring dependencies.

SignupPreferencesDataSourceModule has a @Provides method, providesSignupPreferencesDataSource. It takes a SignupPreferencesDatasourceFromApi and returns it as the SignupPreferencesDataSource. The class sits in the impl package next to InterestDataSourceFromSharedPrefs, and that class already spells DataSource with a capital S. The odd casing is just an inconsistency in naming. I rename the class and update the import and the parameter type in the module. I leave the parameter name signupPreferencesDatasourceFromApi alone, since only the type needs to match. Renaming the local is optional cleanup.

Dagger 1 here keys bindings by fully qualified class name strings. The module adapter's requestBinding key and the inject adapter's class name, constructor keys and "members/" key all have to use the new spelling. The adapters do get these updates with this change. If any string were missed, linking would fail at runtime, not at compile time. So a test should build the object graph and confirm SignupPreferencesDataSource resolves to the API-backed instance.